In the health report screens, the local variable that holds the array returned by getReport has a different name in each activity: record, vitals, conditions. Some of these names mislead; the medication report calls its array vitals. Give the variable one neutral name in every screen so the parallel code reads consistently and is easier to maintain.

In the weight report activity, the array returned by UMWeightRepository.getReport(criteria, this) is stored in a variable called record. The code checks its length to choose between the blank "no records" message and the UMWeightAdapter, then wraps it with Arrays.asList. The name is singular, but the variable holds many records. The sibling activities also name this variable badly: the medication screen uses vitals and the procedure/surgery screen uses conditions, which look copied from other screens. I am renaming the variable to result in each of these screens. That name matches what getReport returns and reads the same everywhere.

I considered a per-type plural such as records or medications. A single shared name fits better, because the files follow one template and a uniform name makes them easy to compare side by side. This is a pure local rename, so behaviour does not change and no new test is needed. The existing behaviour checks still apply: an empty report shows the blank adapter with divider height 0, and a non-empty report shows one row per record with divider height 1.